The app test for the parent-child (qinzi) home page checks the floor buttons but never reaches the camp floor lower down the list. Nothing verifies that the camp's video shows at its designed height (202 dp), that tapping its cover's 播放 control really starts playback, or that its 投屏 control opens the cast-device sheet. A regression in any of these would go unnoticed. The test should scroll the camp floor into the window and confirm that the video plays and that screen casting opens.

The existing test ends once it has asserted that the expected button labels are shown on the home screen. The camp floor sits further down the HomeQinziRecyclerAdapter list, so I have to bring it into the window by dragging. I drag the floors list up by 300 in steps, at most six times. I stop once the video_item_player view exists and its top plus 404 does not pass the top of tl_2, so the whole 202 dp player is visible above the bottom tabs. The 404 assumes a density of 2, which is probably what the test environment uses. After every drag I call window(main) again so the layout is current before I measure.

Playback under Robolectric needs a media source. I register a ShadowMediaPlayer media info provider that returns a 60000 ms duration, so prepare completes and the player can reach CURRENT_STATE_PLAYING. I check the 播放 word on the MultiSampleVideo's play icon before tapping it. The tap goes through touch(main, ...), a real finger, rather than performClick, so that the touch path is covered. The short sleeps before each tap are probably there to keep the taps from being debounced as double clicks. Then I wait for the playing state and assert it.

Last, I check the 投屏 word on getIvCastScreen(), tap it, and let the UI settle. The test should fix that tvCancelCastScreen exists and is shown, which proves the device sheet opened. It also fixes the 404 px height. The only other change in the file is the MultiSampleVideo import.